The adapters' `convert` overrides annotate the view-holder parameter with an unclear nullness annotation, `j0_2`, from `annotation2`. This should become the standard AndroidX non-null annotation. Lint and Kotlin interop would then understand the contract, and readers would see plainly that the holder is never null.

Today `BaoYiDetailsAdapter.convert` and its sibling adapters mark the `YGBaseViewHolder` parameter with `@j0_2` from `annotation2`. The name is unclear. It probably means "not null", but tooling and readers cannot be sure of that, so nullness checks and Kotlin callers get nothing useful from it. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` on the holder parameter. The method body stays the same: `setGone` on `llCost` and `llBsje` still depends on `modelType != 1`.

The same swap has to happen in every adapter that uses the odd annotation. That includes `SelStringAdapter`, `DishesDetailsAdapter`, `CostDifferenceAdapter`, the inventory adapters and the others, and the `final` modifiers stay where they are. Once that's done, I should check whether anything still imports `annotation2`, and whether `YGBaseAdapter.convert` declares the same nullness so the overrides don't produce a lint mismatch. Nothing changes at runtime, so compiling and running lint cleanly is the real check.